When the app comes back to the foreground, it checks the clipboard and asks the server about the copied text, then shows a dialog with the result. If the user leaves the app again before the answer arrives, showing that dialog can crash the app. The app should survive leaving mid-lookup and still show the dialog on the next return.

Today the clipboard check in BaseMVPActivity calls tpwdSearch on the io scheduler, observes on the main thread, and subscribes a BaseObserver whose onNext shows the discern dialog. Nothing ties that subscription to the activity's lifecycle. If the user backgrounds the app while the request is in flight, the answer still lands after onStop. By then the instance state is saved and showing a DialogFragment throws. The exception reaches the main thread's handler, which on a device ends the app. The fix is to remember the subscription's Disposable by capturing it in doOnSubscribe. That is the simplest way to get it without changing the BaseObserver subscribe call. Then I dispose it in onStop, before super.onStop. Disposing a lookup that has already finished does nothing, so the null check is the only guard needed. I hold a single field because only the latest lookup matters.

Dropping the answer costs nothing. The comment states that onRestart looks the clip up again on return, so the dialog still appears. I choose this over something like checking isStateSaved inside onNext. That check would silently lose the result and leave the request running for no reason.

The test should hold the server's reply until after pause and stop. It should assert that no exception reaches the uncaught handler. Then it should restart and confirm the dialog appears.